The paged goods-list response type has confusing names. ShopGoodsEntity sits in a generic model package, and its row type ShopGoodsContent reads like a text body, not one goods item. We want the list response and its item type renamed, moved into a goods-specific package, and every user updated, so the shop goods code reads clearly. Behaviour must stay exactly the same.

GoodsListRequest pages through goods of one status. It implements ICommonView over the response entity, hands the class to the presenter through getEClass so the response can be parsed, and in onCompleted forwards the parsed page on Apollo under the refresh tag it was built with. ShopGoodsViewImpl, GoodsPresenter, the two row holders, and PutawayGoodsFragment's instanceof checks and @Receive method all refer to the same type. I am renaming the class to GoodsListResult and its nested ShopGoodsContent to GoodsItem, and moving it to com.melvefen.seller.shop.goods. In this file that means the import, the generic argument, the onCompleted parameter, and the getEClass return type.

A plain rename is the right scope. Field names inside the entity stay the same, so JSON parsing through getEClass should not change. The Apollo send still passes the same object under the same tag, so receivers only need the new parameter type. Fragments or adapters not updated here still need a look. The main risk is a receiver left typed to the old class. The build catches a missed import, but a tag-based receiver that now gets nothing does not fail the build. A test should parse a sample response into GoodsListResult and check that a fragment still gets the page on its refresh tag.